The article cell's imports name two string helpers from the qk package only by short, unclear names, so it is hard to tell at a glance where they come from. The import block should list the descriptively named qk string helpers instead. The helpers with unclear names should be referenced where they are used so their origin is obvious. Cell text must render exactly as today.

Today ArticleCell imports qk.u_2 and qk.p_2 directly and calls them by short name while building the cell text. The intro is trimmed and p_2.y0 turns newlines into spaces. The description is added unless FORCE_INTRO_IF_EXISTS is true and the intro is non-null and p_2.u0 does not report it blank. The description is cut to its first 500 characters by u_2.e1 before trimming, and its newlines are also replaced. I want the import block to name qk.StringCharUtils and qk.Strings, which are probably used or meant to be used elsewhere in the file. The cryptic helpers stay reachable because each call site becomes fully qualified as qk.p_2 or qk.u_2. I prefer this to a full rename of the calls, because I have not checked that the named classes offer the same y0, u0 and e1 methods.

Since only names change, behaviour must stay identical. I still need to confirm that qk.StringCharUtils and qk.Strings resolve and that no other call in the file relies on the old short imports. A test should pin down three cases. First, an intro with newlines comes out space-joined. Second, a 600-character description yields at most 500 characters after trimming. Third, a forced intro that is blank still falls back to the description.